Three bugs in the media node controls need fixing. Tapping the bottom play button while a video plays only hides the picture and audio keeps going. The buffering check reports whether the stream is live, not whether it is buffering. The search for the enclosing HYVideoView can crash when it walks past the view tree.

The node has three separate problems. The toggle handler checks isPlaying(), then calls setSurfaceVisible(false) on mIVideoPlayer. That hides the surface, but playback never stops, so the user sees a blank view while the video keeps playing. The fix is to call pause() in that branch, which mirrors play() in the else branch, and to correct the comment. The extra sent with ACTION_BOTTOM_CLICK_PLAY still carries the pre-toggle state, so nothing changes there. isBufferState() delegates to isLive(), which is plainly a copy mistake; isBuffering() is the right query.

In the HYVideoView lookup, getParent() returns a ViewParent. At the root of the hierarchy that can be a non-View parent, and the unchecked cast then throws ClassCastException. I use an instanceof check that yields null instead, so the loop ends and the method returns null, as it already does on its early-null path. Tests should cover three things: a node not hosted in HYVideoView gets null and no crash, toggling while playing actually pauses, and buffer state follows isBuffering().